The download task has three problems. When it bails out early, the response stream is left open. That happens when the filename is empty or resolves outside the save path, when the file already exists, when the SD card lacks space, and when a completed file is detected. Open streams pile up and can exhaust connections.

A server that sends a bare "application/json" content type is not recognized as a text/JSON response. Only "application/json;" with parameters is recognized.

After an interrupted write, checking whether the data is complete breaks for file sizes beyond int range.

All three should be fixed.

Right now `DownloadTask` gets a response whose `result` is an open stream. It only consumes and closes that stream on the path that actually writes the file. Every early exit leaves it dangling. That covers the empty `fileName` and `isInsideSavePath` rejections, the branch that reports the existing file's length through `sendProgress`, the `SDCardUtils.isFreeSpaceEnough` failure, and the `hasDownloaded` short circuit in `done` that returns true. None of these close `response.result`, so the underlying connection is probably never released.

The simplest fix is an `IOUtils.close(response.result)` right before each early return or at the end of each non-writing branch. The alternative is a try/finally around the whole method. That would risk closing the stream while the writing path still owns it, since that path likely closes it itself. Per-exit closes are explicit and don't disturb the happy path. I need to confirm `IOUtils.close` tolerates null and swallows exceptions, so a failed close doesn't mask the error already sent to `handler`.

In `isText`, the JSON constant includes a trailing semicolon. As the existing comment admits, a plain "application/json" never matches. Dropping the semicolon makes `contains` accept both the bare and parameterized forms. I'll leave `TEXT_HTML` as it is and update the comment to describe the new behaviour.

In the write loop's catch block, the interrupted-write check compares `wrote` against `Integer.parseInt(fileSize)`. For files of 2 GB or more that throws `NumberFormatException` inside the catch, so it should be `Long.parseLong`. The type of `wrote` still needs a look to make sure the comparison is sound for large files.

Tests should pin down three things: that each early-exit path closes the stream, that `isText` returns true for "application/json", "application/json; charset=utf-8" and "text/html; charset=utf-8", and that an interrupted write with a size above int range reports error 12005 rather than crashing.